At startup, the general category records are always stored as the built-in default data 100, even when the category request returns real data. The server's categories therefore never reach the app. Separately, if the version check comes back with no result, the handler stores defaults for every table but never tells its caller, so the startup flow hangs. The app should store the categories the server returns and fall back to defaults only when the response has none. Startup should always reach completion, even after a failed version check.

Right now the CATEGORYTASK branch of the listener ignores the response completely. It calls saveTypeCategorysRecordForGeneral and saveGeneralTypeCategorysRecord with CategorysDataManager.getDefaultData(100) every time, and the comment above it says so openly. Whatever the server sends for the general categories is thrown away. The null-result branch of the version callback has a different problem. It blanks newCategorysVer's fields and saves default data for every table, including 107, 108 and 109, and then it just returns. The comment on checkSpecialRequestDone says that is the only place the listener is called. So on that path onCheckVersionAndTypeFinish never fires, and the startup screen presumably waits forever.

For the category fix, I'll check result.getRtnData(). When it is non-null, I cast it to TypeOutput and serialize it with gson into both general records, the same way the other table handlers probably store their responses. That still needs a quick look to confirm. When it is null, I keep the existing default-100 behaviour. Both records get the same value in both cases, which matches what the code did before. For the null-result branch, the simplest fix is to call listener.onCheckVersionAndTypeFinish() once the defaults are saved. The other option is to push that path through checkSpecialRequestDone, but that would send requests again and save versions, and this branch intentionally does neither. I'll update the comment on that branch, and the one on checkSpecialRequestDone, so they no longer claim that only one place calls the listener.

There is a second issue in checkGeneralRequestDone. When any general record is missing, it calls requestCategoryTask. After the category response, the code either starts the first-run chain (Grade, Sex, MailType, and so on) or goes back to comparing versions. If oldCategorysVer is still set, the comparison finds matching versions, lands in checkGeneralRequestDone again, and the missing record is never fetched. Clearing oldCategorysVer before calling requestCategoryTask makes the handler treat this as a first run, so it refetches the whole chain. I'm assuming the first-run decision depends on oldCategorysVer being null. That needs checking in the part of the CATEGORYTASK branch that comes after the save. This fetches more than strictly needed, but it is reliable and reuses a path that already exists, rather than adding code to request single tables. I'll update that method's comment to match.

Some edge cases to watch. If rtnData is not actually a TypeOutput, the cast will throw. I'm trusting the request's declared output type here, which is probably the same assumption the sibling cases make. Serializing an empty TypeOutput would store something that isn't null, so checkGeneralRequestDone would accept it. That's acceptable. The null-result branch should call the listener exactly once and must not go on to any request.

Tests should cover four things. A CATEGORYTASK response with data stores that serialized data in both general records. A response with null rtnData stores default 100 in both. A null result from the version check triggers onCheckVersionAndTypeFinish after the defaults are saved. A missing general record with matching versions leads to the full first-run chain, not a loop back into checkGeneralRequestDone.